Fragments that build a PrefsManager currently cast their host activity to FragmentActivity first. This ties them to that host type and clutters the code. PrefsManager should be constructible from whatever getActivity() returns, so the fragments stop needing the cast and the import that goes with it.

In JobRuningFragment, onCreateView stores getActivity() in activity and then calls new PrefsManager((FragmentActivity) activity). The same cast appears in JobCmpleteFragmnt, JobUpcmngFragmnt, TrackAllFragment, TabFragment and StatusFragment. In StatusFragment the host is first held as a plain Activity and then cast again. TabFragment even carries a comment saying the host must be a FragmentActivity for the cast. The cast exists only because the PrefsManager constructor asks for FragmentActivity. So the fix belongs in PrefsManager, probably by widening its parameter to Activity or Context. Patching each call site would leave the restriction in place.

Once the constructor accepts the broader type, each fragment passes activity directly, and the unused FragmentActivity import goes away. PrefsManager itself still needs a look to confirm it uses nothing specific to FragmentActivity. Other callers outside these fragments should also be checked. A test should confirm that building a PrefsManager from a plain Activity works and still reads the same stored values.